PhoneInputBottomSheet wires its text-change subscription to error and completion callbacks taken from a project-local ObservableFactory helper. That helper only duplicates no-op callbacks RxJava already provides, and several screens each use their own such copy. The subscription should use RxJava's standard no-op callbacks, so the app has one source for them and the local copies can go.

In PhoneInputBottomSheet, the text watcher observable is observed on the main thread and subscribed with a ConsumerObserver. That observer gets a BackgroundActionHandler for onNext, plus ObservableFactory.ERROR_CONSUMER for errors and ObservableFactory.SUCCESS_CONSUMER for completion. Those two are probably just a missing-error handler and an empty action under bespoke type names. CodeInputBottomSheet imports the same app.rx.functions.ObservableFactory helper, and SearchActivity, CyreRoActivity, SnilsInputFragment and others use a similar copy from another package. I'll replace them with Functions.ON_ERROR_MISSING, typed as Consumer<Throwable>, and Functions.EMPTY_ACTION, typed as Action. I keep the local variables and the ConsumerObserver call as they are, so only the imports and the two declarations change.

I need to confirm that ConsumerObserver's constructor accepts the standard Consumer and Action types rather than the old helper types. I also need to check that ERROR_CONSUMER really behaved like ON_ERROR_MISSING, which is probably the case, so that error handling stays the same. A test should show that text changes still reach the handler and that disposing the stored subscription stops further updates.